The folder browsing screen and several other activities are full of casts that do nothing, such as wrapping every binding lookup in a cast to the screen's own binding type or casting the top of the page stack to a folder level. This makes simple lines long and hard to scan, and it hides the fact that the types are already known. I want these screens cleaned up so the code reads naturally, with no change in behaviour: paging, scroll-triggered loading, list setup and the title must all work exactly as before.

Right now FolderBrowseActivity casts almost everything it touches. Every access to the view binding is written as a cast of getBinding() to FolderBrowseBinding, even though the class extends BaseVbActivity with FolderBrowseBinding as its type argument. Both loadMore and checkLoadMoreOnScroll cast this.pageStack.lastOrNull() to FolderLevel before checking it for null. The logic around those casts is fine. loadMore bails out when there is no top entry, no sourceBean, or a request already running. checkLoadMoreOnScroll stops past page 200 or past a known last page, then loads when the last visible item is within Paging.prefetchDistance(1) of the end or the list can't scroll down. The casts just add noise to all of it.

These casts are only redundant if the declared types already give the right answer. I need to confirm that getBinding() in BaseVbActivity returns the generic binding type and not Object or a raw ViewBinding. I also need to confirm that pageStack is declared with FolderLevel as its element type, so that lastOrNull() returns a FolderLevel. If either of these is raw, dropping the cast won't compile. Then the real fix would belong in those declarations, not in the call sites. I expect both to be generic already, since the class signature carries the binding type. That still needs checking before I start.

Behaviour at runtime should stay the same. With generics, the compiler still inserts the checked conversion at each use, so an explicit cast to the same type changes nothing at runtime. The null handling in loadMore and checkLoadMoreOnScroll is also unaffected. lastOrNull() can still return null, and the existing null checks stay exactly where they are.

I could pull getBinding() into a local variable in init, since it is called many times in a row there: setHasFixedSize, setAdapter, setItemAnimator, GlideScrollPauser.attach, addOnScrollListener, bindStateView and the title text. That would read a little better in one method. But the sibling activities are getting the same treatment: VideoListActivity, MovieFoldersActivity and DanmakuApiPushActivity all call getBinding() inline after their casts come off. Keeping the same shape everywhere makes the cleanup mechanical and easy to review. I'm leaving the statements in their current order and not restructuring anything else.

The same kind of cast shows up in the other activities and goes the same way. The List<VideoInfo> casts around adapter.getItems() in VideoListActivity only go if the adapter's getItems() is typed. In DanmakuApiPushActivity, the String cast on Hawk.get and the List<String> cast on StringsKt.split depend on those calls returning typed values. Each of those needs the same check against the declaration first. Any file where a cast turns out to be load-bearing keeps it. I also shouldn't touch the unrelated raw LiveData usage in init here. That is a separate question, and it may carry its own type issues.

For verification, the main guarantee is that the project compiles with no new unchecked or incompatible-type errors. After that, a quick behavioural check on the folder screen covers the rest. Opening it should still set the title and trigger the first load. Scrolling near the end, or opening a folder with content shorter than the screen, should still call loadMore. Paging should still stop at the same page limits. No new unit test is really needed for a cast-only cleanup, but any existing tests around paging should still pass unchanged.